Video clips fail to set up correctly when their layer initializes. The reported frame size comes out as track indices instead of the real width and height, and the format checked is the audio one. Video layers need the actual video format and dimensions so rendering and frame-rate handling work.

In VideoLayer's init, the code reads mediaInfo.audioFormat() and treats it as the video format. So the null check and the KEY_FRAME_RATE lookup run against the audio track. A clip with no audio gets rejected with "video file parse mediaFormat error", and the frame rate comes from the wrong track. Worse, videoWidth is set to audioTrackIndex() and videoHeight to videoTrackIndex(), which are small integers and not pixel sizes. The audio/video accessors look swapped throughout the media stream code. The decode session and the decoder check hasAudioData, and the audio encoder reads videoFormat and feeds video. So this is part of correcting that pairing project-wide.

I'll call getVideoFormat() and read the width and height from that format with KEY_WIDTH and KEY_HEIGHT. Since the format is known non-null there, the lookups are safe. A missing key would throw, but the existing catch posts it through the handler. Tests should check that dimensions match the source resolution, that a silent video initializes, and that an audio-only file is rejected.